In SyncEngine, some signatures and the private JSON helper spell out fully qualified kotlinx.serialization names even though JsonObject is already imported. This makes the code noisy and inconsistent with the rest of the file. Clean it up so types read uniformly, with no change in behavior.

SyncEngine already imports JsonObject, yet onLocalChange declares its payload as kotlinx.serialization.json.JsonObject. The private json(s) helper writes out the full package for both its return type and the Json.parseToJsonElement call, including the cast target. It is only a readability problem, since the qualified and short names resolve to the same classes. I want every reference to use the short form. That means adding an import for Json next to the existing JsonObject and jsonPrimitive imports, then shortening the four spots.

A wildcard import of the package is another option, but the file uses explicit imports, so one more explicit line fits better. Behavior stays the same. json still throws when the parsed element is not an object, because the cast is unchanged, and the KDoc still describes that. I should check that nothing else in the file declares a local Json or json symbol that could clash with the new import. Existing compilation and tests are enough to confirm the change, and no new test is needed.